Two prominent-user follower stubs with identical field values are not treated as equal, and their hash codes differ, so they misbehave in sets, maps and comparisons. Equality also rests only on hash codes, so unrelated objects can be judged equal. Stubs should be equal exactly when their field values match, with consistent hash codes.

Right now `hashCode` seeds its running value with `super.hashCode() + 7`. That is Object's identity hash, so two stubs with the same data almost always get different hashes. `equals` then just compares `hashCode()` with `obj.hashCode()`. As a result, equal content is usually judged unequal. Any object of any type whose hash happens to collide is judged equal. I will seed the hash with a plain 7 so it depends only on the fields.

I will rewrite `equals` to check identity first, then `instanceof ProminentUserFollowerStub`. After that it compares guid, prominentUser, followerUser, followStatus, createdTime and modifiedTime one by one. A small private null-safe helper means two nulls count as equal. I still need to check that `hashCode` folds in exactly these six fields, so the two methods stay consistent. Comparing prominentUser and followerUser depends on those types' own `equals`, which I should also look at.

Tests should check several things:
- Two separately built stubs with equal fields are equal and share a hash code.
- Changing any single field breaks equality.
- Null fields compare correctly.
- A non-stub object or null gives false.
- Duplicate stubs collapse in a HashSet.